The blinking cursor thread can get stuck. If the cursor is stopped while its blink is paused, the thread stays blocked and never finishes. A paused cursor can also start blinking again on its own. Stopping and pausing need to behave reliably no matter which thread calls them, so the cursor never hangs or blinks when it should not.

When paused, the run loop hides the cursor, repaints it, and calls pauseLock.wait() once. The intended way out is notifyResume. The method that resets state to index -2, visible false and paused false never notifies, so a thread parked in the wait stays there after the cursor is stopped. A single unguarded wait() can also return spuriously and resume blinking while paused is still true. On top of that, visible, running, index and paused are plain fields. They are written from the caller's thread and read by the blink thread, so updates may never become visible to it.

I'll have the reset method call notifyResume after clearing paused. I'll put the wait in a loop on paused && running, so a stray wakeup just waits again, and a stop or resume lets the thread carry on and exit or blink. The shared fields, including pauseLock, become volatile. I still need to confirm that notifyResume synchronizes on pauseLock before notifying. A test should pause the thread, stop it, and assert that it terminates promptly.